The dependency graph wiring is split unevenly between this component and its companion. The view models for comparison, countries, OO switch, card tracker, card list and manage card, together with the two card bindings they share, are built and put on the view model map here. Meanwhile the injector factories for the change credit card, OO switch, card details, dynamic CVV, card provisioning consent and security code, and card selection screens are set up in the other file. Each piece should live in one place, registered once and wired in the same way, so that the graph is easier to maintain and no entry is built or registered twice.

At the moment this constructor builds featureViewModel6, 15, 16, 32, 34 and 35 and puts them on mapBuilder under ComparisonViewModel, CountriesViewModel, OoSwitchViewModel, CardTrackerViewModel, CardListViewModel and ManageCardViewModel. It also builds binding38 from cardDetailsDataModuleBinding5 alone, and binding39 from binding 5 and then binding38. The anonymous Provider blocks for changeCreditCard, ooSwitchReasonFragment, ooSwitchFragment, cardDetails, dynamicCvvDetails, cardProvisioningConsent, cardProvisioningSecurityCode, cardSelectionFragment and ooSwitchCardFragment are created in the companion file, which also declares those fields.

The plan is to swap the two sets. The companion file takes the view model fields and bindings 38 and 39. There binding38 is declared as Provider<NonCancellableCardDetailsAction>, not ExtraCallbackModel. This file takes the nine injector Provider blocks. Each block follows the pattern the run already uses: it captures the component and creates its factory lazily with component.appComponent. I place each block next to the related neighbour in the existing run and do not add them as a group at the end. For example, the card provisioning pair goes after yourSituation, cardDetails and dynamicCvvDetails go after the direct debit factory, and the OO switch fragments go near intro, payId and reason. I do this because the field comment says the order follows the puts in injectorFactories(), and I want it to stay close to that order. I still need to check where this file declares those nine fields, and whether the activity imports the companion file no longer needs are required here instead.

The moved code has a few pitfalls. The two OO switch fragment factories differ only in case: ooSwitchCardFragment gets OOSwitchFragmentInjectorFactory and ooSwitchFragment gets OoSwitchFragmentInjectorFactory. Crossing them would compile but inject the wrong screen. The names cardSelectionFragment with ScamInjectorFactory and cardProvisioningConsent with ConsentActivityMarkerFactory do not obviously match, so I keep each pairing exactly as the companion file had it and do not try to tidy the names.

On the view model side, argument order matters in the code that moves. CardFeatureProvider for featureViewModel35 takes binding11 in the fourth slot, not last. featureViewModel6 and featureViewModel15 take the same five providers, and featureViewModel32 reads apiHolder, binding36 and binding11. These have to arrive in the companion file unchanged. binding40 here stays as CardDetailsFactory.create(binding38Provider, cardDetailsDataModuleBinding5Provider), so it now reads a field this file no longer declares or initialises. I have to confirm that binding38 is reachable from here and is set before this line runs. Its new declared type also needs to fit what CardDetailsFactory expects. Without that check, binding40 could end up wired to a null provider.

The view model map needs care as well. The six classes come off this file's mapBuilder. I need to confirm the companion file puts each of them exactly once, because if one is missing its screen fails at runtime. The map entries that stay keep their order, and binding40, binding41, featureViewModel36 and featureViewModel37 are unchanged here. binding36 and binding37 were read by the moved view models, so I should check they are still built somewhere those view models can reach.

A test should check that the merged view model map has each of the six classes exactly once. It should also confirm that every one of the nine screen keys gives the expected factory class, with the two OO switch fragments checked separately. For a card details screen, it should confirm that binding40 was built with binding38 first and binding 5 second. A build of the full graph would not catch a field that is declared in one file but never initialised, whether in this file or the companion.